Several files import classes under local aliases such as DialogBuilder for AlertDialog.Builder, RatingAction for RatingDialogStep, and RatingResult for UsageEvent. This hides what is really being used, and readers must look up each alias to follow the code. Call sites should use the real class names instead.

In PageScrollView, the link-confirmation path builds its dialog with DialogBuilder(readerActivity). That only works because of an import of androidx.appcompat.app.AlertDialog.Builder renamed to DialogBuilder. The alias adds nothing, and it makes the code look like it uses some custom builder type. GotoPageDialogTask uses the same alias, and RatingActivity renames RatingDialogStep and UsageEvent, so the cleanup is a consistent sweep and not a one-off. I'll import AlertDialog itself and write AlertDialog.Builder at the call site. The setCancelable, setView and show calls inside run stay exactly as they are.

The change is purely about names. The resolved class is identical, so behaviour cannot change. The main risk is a leftover use of an alias somewhere, or a clash with some other AlertDialog (for example android.app.AlertDialog) already imported in a touched file. The compiler will catch both, so a clean build is the check that matters. I'll also search the project for any remaining "import ... as" aliases of these names.